The slide-to-unlock view has two problems when used in layouts. Setting the unlock threshold attribute on one instance changes it for every other instance on screen, so two sliders can't use different thresholds. The hint text also comes out much larger than the text size given in XML. Each view should keep its own threshold, and the hint should render at the size the layout asks for.

THRESHOLD is declared static, and init overwrites it from attribute index 3, defaulting to 0.5. So whichever view inflates last sets the value for all of them. A view built with the context-only constructor skips init and picks up whatever an earlier instance left, not 0.5. Making it an instance field with the 0.5 initializer fixes both cases. The field name stays as is, so the drag code that compares against it probably needs no change, though I'll confirm it reads the field and not a class reference. I'll also update the comments on the constructor and on the read in init, which currently describe the shared behaviour.

The text size comes from getInteger(6, 7). It is passed through DensityUtil.sp2px and then into setTextSize(float), which already treats its argument as sp. That scales it twice. I'll pass textSize straight through. If DensityUtil is no longer used anywhere in the file, its import needs a look. A test should inflate two views with different thresholds and check that each keeps its own value. It should also check that a view built without attributes uses 0.5, and that the hint's pixel size equals the XML value in sp.